The comment box's editor-action handler names its action parameter `i`. That makes the send/done/Enter check hard to read, because `i` looks like a loop counter and not an IME action code. Rename it so the code says what it compares. The behaviour must not change: send, done, and Enter-key-down still submit, and key-up is still not consumed.

In `onEditorAction` the second argument is called `i`. The condition compares it against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`, and it also accepts a non-null `keyEvent` whose key code is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. A reader has to know the callback's signature to see that `i` is the action id. I'll rename it to `actionId`, which matches what Android calls it, and update both comparisons. Nothing else changes: the login guard with `LoginActivity.isLogged`, the toast and the jump to login all stay as they are. The existing comment on return values still holds, since the logic is untouched.

This is only a rename inside an anonymous class, so no callers are affected. The rest of this pass makes the same kind of change in other fragments, renaming `l`, `headlineFragment`, `ImageUrl` and `Desc` to clearer names. A test only needs to confirm that SEND, DONE and Enter-down are still handled and that Enter-up still returns false.